The public constructors and setters of UIScrollView use parameter names that either say nothing or point the wrong way. An int constructor argument is called `nothing`, a CGRect is called `cgSize`, and setters take `sz` or `anEnum`. These names are what callers see in IDE hints and generated docs, so they mislead anyone wiring up a scroll view. The parameters should be named for what they are: a layout id, a frame, the content size and the keyboard dismiss mode. Behaviour must not change.

Today UIScrollView is a thin layer over ScrollViewBase. Each constructor and accessor passes its arguments straight to super unchanged. The names on that layer are the problem. `UIScrollView(int nothing)` hides the fact that the int is probably a layout resource id. `UIScrollView(CGRect cgSize)` labels a rectangle as a size, when it is the frame. `contentsize` is inconsistently cased. `setContentSize(CGSize sz)` and `setKeyboardDismissMode(... anEnum)` don't match the property they set. The neighbouring setters already use the property name, for example `setDecelerationRate(float decelerationRate)`, so that is the convention to follow.

Java parameter names are not part of the method signature. Renaming them therefore leaves overload resolution, binary compatibility and every call site untouched. The only thing to keep straight is that each body forwards the renamed identifier to super in the same position. I could also add javadoc, but the names alone carry the meaning, and the one-line accessor style should stay as it is. I'm not touching ScrollViewBase's own parameter names here. They probably deserve the same look, but that is a separate pass.

The same naming problems exist in sibling wrappers. UISearchBar gets the same `layoutId` and `frame` renames. Its scope-bar methods get `attributes` and `leftState`/`rightState`, and the comment that mentions the old state names has to follow. No behaviour changes, so there is no new runtime assertion to write. At most, a compile check confirms that every wrapper still builds.